The header comment on the memory puzzle's screen opens with a note about how it came to be written rather than what the screen is. It should simply name the screen's callers and say what it shows, so readers get a plain description.

Today the KDoc says the screen is the start destination of MemoryActivity's graph (res/xml/navigation_memory_puzzle). It then adds a remark about where the screen is "held" and what it was "written from" before it reaches the callers and the behaviour. That remark tells a maintainer nothing about the class and reads as if the description were guesswork. I will drop it and split the sentence in two. The first sentence names the callers: the graph, app.memory.ScreenSupplier and the Hilt base's kind 10 (MemoryComponent). The second says the screen shows what its view model and binding give it.

The rest of the description stays word for word: the board turning a tapped card, the moves, the time, the victory, the instructions popup, and the timer stopping while paused. The same wording is being cleaned up in the maze, evbevan, differences and zoekplaat screens, so the comments read alike. This is comment-only, so no test changes. A build check that the KDoc still parses is enough.